The user model type is referred to as Tweet3 across the Java code, which is misleading: the type represents a Twitter user, not a tweet. ProfileImageCache's public methods loadImage, getImagePath and fetchImage take this type. Callers and readers keep mistaking it for a tweet. The Java code should refer to it by a name that says it is a user, and Kotlin code that still says Tweet3 should keep compiling.

In ProfileImageCache, loadImage, getImagePath, fetchImage and the private isCacheStale all take a Tweet3. They only read user.userIdentifier from it, to look up the cache stamp and the header file. The behaviour around staleness stays the same. A missing stamp counts as stale, and an expired stamp is cleared and starts a refresh, so getImagePath returns null for a null user or a stale cache. The problem is only the name. I retype these parameters as TwitterUser and leave the logic alone.

Renaming the type means every Java caller has to move over together. That includes the DM composer host view, DatabaseHelper, ScreenProvider, the draft cursor adapter's SERIALIZER reference, ItemCollection, PageTabAdapter, the notification formatter and DMAvatarFilter's cast. Some Kotlin files still name Tweet3. Rather than touch all of them now, I add a Kotlin typealias from Tweet3 to TwitterUser, so those files keep compiling while Java uses the new name. Java cannot see a typealias, which is why the Java side has to switch outright. The remaining Java references still need a search. A build that compiles, plus the existing cache tests (stale stamp returns null, fresh stamp returns the header file URI), should pin this down.